The reward dialogs credit rewards through different paths. The single reward dialog adds hints through one hint helper and ad rewards through one config call. The double reward dialog goes through a separate tracker and a different config method. Because of this, the same reward can be recorded differently depending on which dialog shows it, and the hint and ticket balances are hard to reason about. Both dialogs should credit hints and ad-reward tickets through one shared, consistent path.

In RewardDialogFragment3, the hint branch sets the tip text and then credits the count. It first touches HintRewardManager.Companion, then calls HintRewardManager.addHints. The ad branch calls AppConfig.addRewardCount. DoubleRewardDialog does the same job with RewardTracker.trackHintReward and AppConfig.recordAdReward. These are two parallel ways of crediting the same two kinds of reward. I want both dialogs to use the hint manager's reward-hint grant and a single ticket-adding method on AppConfig. I'd rather point both callers at one owner than keep the old helpers as thin wrappers, because the wrappers would leave the split in place. I also need to check whether addRewardCount and recordAdReward are used elsewhere. If they aren't, they can go.

The tip strings, the amounts passed in and the point where crediting happens all stay as they are. The existing comments already note that crediting runs each time the view is created. That is a separate concern, and I'm not touching it here. In RewardDialogFragment3, I'll keep the getClass() access on HintManager.instance, which probably serves as a null check. I still need to look over the other callers of the old helpers before removing anything. A test should pin down that granting N reward hints raises the hint balance by exactly N, and that adding N tickets raises the ticket count by exactly N. It should also check that the single and double dialogs give identical balances for the same amounts.